The clipboard actions for text selection (look up, cut and paste) are wired to the media player's view model instead of the component that owns the text field's value and selection. Cutting reads and replaces the current value through the player state, and pasting builds the new value the same way. That coupling is wrong: clipboard editing should depend only on the text selection owner, so it can be used and tested without a player. Styles read back from pasted clipboard data should also come out as the style type the receiving code expects, and the file should compile against the text and clipboard types it uses.

Right now the coroutine takes a `PlayerViewModel` as `state` and uses it for everything: `currentValue().selection` to find where the cut or paste starts, and `PlayerViewModel.createValue` to build the resulting value with a collapsed range from `RangeUtils.packRange`. The branch chosen by `kind` (0 for lookup, 1 for cut, anything else for paste) only ever touches text and selection, so nothing here needs the player. I am switching the dependency to `SelectionManager`, which is probably where `currentValue` and a static `createValue` belong. Both call sites of `createValue` change with it, and whatever constructs this coroutine in other files has to pass the selection owner instead. I still need to check those callers and confirm that `SelectionManager` exposes both members with the same signatures.

`buildSpanStyle` reads tagged fields from the parcel and skips unknown tags. Today it returns a `SpanStyle` built from color, size, weight, style, synthesis, settings, spacing, baseline shift, transform, background, decoration, alignment and the trailing 49152. The pasted text is assembled elsewhere with this result, and that code probably expects a `ParagraphStyle`. So I am changing the return type and the constructor call while leaving the argument list as it is. I need to verify that the constructor accepts that exact positional list; if it does not, this fails to compile rather than misbehaving quietly.

The file also relies on Compose types such as `FontStyle`, `FontSynthesis`, `BaselineShift`, `TextDecoration`, `ClipEntry` and `PasswordVisualTransformation`. Several are imported under different local names, and why those names were picked is unclear. Some of the members it uses are internal to Compose, which is why the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression is needed. A test should check three things: cutting leaves the cursor collapsed at the minimum of the old selection, and pasting "abc" with a selection starting at 3 puts the cursor at 6. It should also check that a parcel with unknown tags still produces the expected paragraph style.